Subscriptions registered on the EventBus by a Fragment or Activity stay around after that owner is destroyed unless the caller remembers to unsubscribe by hand. Lifecycle-aware owners should have their subscriptions cleared automatically once they are destroyed, so forgotten cleanup doesn't leak handlers or deliver events to dead screens.

Right now, when a handler is registered, EventBus finds or creates the owner's list in `subscriptions` and appends a `Subscription`. Nothing removes that entry unless someone calls `unsubscribeAll`. The file already imports WeakReference, so some weak referencing may exist elsewhere, but that still needs a look. Either way, handlers of a destroyed Fragment can keep firing until the entry is gone. The cleanest hook is the owner's own lifecycle. I attach an observer only when a new list is created for the owner, so each owner gets exactly one observer no matter how many event types it subscribes to. Owners that aren't a `LifecycleOwner` keep the manual path.

On `ON_DESTROY` the observer removes itself and then calls `unsubscribeAll(source)`. I should check that `unsubscribeAll` takes this owner type and doesn't throw when the entry is already gone. One edge case: if a caller unsubscribes manually and later re-subscribes, a second observer gets added while the first is still attached. That is harmless, because the extra call just runs `unsubscribeAll` again. Tests should destroy a lifecycle owner and assert that its handlers no longer receive events, and confirm that a plain object's subscriptions are untouched.